The PTT services build their notifications with the channel-id form of Notification.Builder. That constructor exists only from Android 8.0 (API 26), so on older devices the hardware PTT service would probably fail when posting its foreground, "Hold to Talk" or "Talking to …" notifications. Those notifications should work on pre-Oreo devices too, with unchanged content and the channel still used on Oreo and later.

HardwarePTTService builds notifications in three places with new Notification.Builder(this, channelId): the preparation notification ("Hold to Talk..."), the fullscreen recording notification ("Talking to " + recipientName), and the persistent "PTT Hardware Buttons Active" notification. On a device below API 26 that two-argument constructor does not exist, so the service probably breaks there. The smallest fix is to choose the constructor by version. On Build.VERSION_CODES.O and above I keep the channel form. Below it I use the one-argument builder, and the same setter chain follows either way. In the two chained spots I wrap the ternary in parentheses and keep chaining. For the persistent one I pull out a builder local, because a ternary followed by a chain would read badly there. Moving to NotificationCompat is another option, and AutoPlayScheduleService already uses it, but that would change more than I want to touch now.

The same bug appears in LockScreenPTTService and NotificationPollingService. NotificationChannel creation also needs an O guard wherever it runs unguarded, such as NotificationPollingService.createNotificationChannel and AutoPlayScheduleService. I still need to check that the channel setup inside HardwarePTTService is guarded. A test should run on an API 24–25 emulator and on 26+, start PTT on each, and confirm that all three notifications post without crashing.